The app's main scaffold is missing several pieces. The episode routes in all three navigation graphs get no player, so nothing can play. No player is shown while an episode is current. The "Import/Export Opml" entry in settings has no destination, so tapping it does nothing. The settings screen also cannot show the "Powered by" credit in its footer, because screens are not given the app's shared resources. I want one episode player that every graph and the scaffold share, shown below the navigation host. I want the OPML import/export screen to open from settings, and every screen to have access to the app's resources.

Right now the scaffold creates a NavController and a Dependencies from the host activity's application. It builds the three graphs, adds an optional Favorites route, and then draws the nav bar. All three NavGraphBuilder calls pass null where the player belongs, so episode routes have no player to work with. Nothing is provided at the root for screens to consume. The settings screen is being reworked around AboutContent, which consumes AppLocals.RESOURCES, and its first callback now navigates to ImportExportType. The graph registers no route for that type, so I need to add one, or the navigation has nowhere to land.

For the player I want exactly one instance for the life of the composition. So I remember it under a fixed key, using PlayerLocals.connect(composer) as the factory, instead of creating it on every recomposition. That one instance goes to all three graph builders and is also published with provideRoot under PlayerLocals.PLAYER, so deeper screens can consume it without threading it through. I make both provideRoot calls, resources and player, before the scaffold node opens, so anything inside it can read them. RESOURCES is a static built once from PoweredByHolder.POWERED_BY.text. It does not change per screen, so a static is enough.

The player UI goes after navHost and before the nav bar, so it sits under the navigation host as intended. The sheet class may not be in every build. I therefore call it through Invoke.hasStatic and Invoke.callStatic with arity 3, passing player, nav and composer. This matches how Screens already treats StateScreens and how FAVORITES may be null. Because of the guard, a build without the sheet still composes the scaffold and the nav bar. The sheet itself draws nothing when there is no current episode, so the empty case needs nothing here. The import/export route is a small static body class, shaped like the existing Favorites body. Its invoke renders OpmlScreen.content with Destinations.ZERO and returns UnitValue.

A test should pin down several things. Tapping "Import/Export" in settings navigates to ImportExportType and shows the OPML screen. The same non-null player instance reaches all three graph builders and the PlayerLocals.PLAYER root across recompositions. AppLocals.RESOURCES, consumed in the settings screen, yields the Powered-by text. When the sheet class is absent, the scaffold still renders the nav bar.